The EMF implementation classes for the UTest model identify structural features with bare integers such as 0, 1 and 2. These numbers show up in notifications, in the feature IDs given to list constructors, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the model's declared feature IDs, so the code is hard to read and breaks without any warning if the metamodel changes or features are reordered. The feature IDs should instead come from the model package's named feature constants, used the same way across every implementation class, with no change in behaviour.

Right now UMSpaceAImpl refers to its three features by position. source is 0, transitions is 1 and ums is 2. The same literals appear in several places. They are the feature argument of the RESOLVE and SET ENotificationImpl calls in the source accessors, and the featureID passed to the EObjectResolvingEList constructors for transitions and ums. They are also the case labels in eGet, eSet, eUnset and eIsSet. The other implementation classes follow the same pattern. UTestConfigurationImpl uses 0 for attachedObject. UTestActionImpl uses 1 and 2, because its features come after whatever UTestCaseElementImpl contributes. UTestItemImpl uses 0 and 1, and also 0 in eInverseRemove for its containment list.

The trouble is that each integer has to match the index EMF assigns to the feature within its EClass, and nothing enforces that match. If someone reorders features in the metamodel, or adds one to UTestCaseElement, the numbers in UTestActionImpl shift. The switches would then quietly route a feature to the wrong accessor, and notifications would report the wrong feature. A reader also cannot tell from the number what case 1 means.

The model package already holds, or should hold, the generated feature-ID constants. Examples are UTestModelPackage.UM_SPACE_A__SOURCE, UM_SPACE_A__TRANSITIONS and UM_SPACE_A__UMS, and UTEST_ACTION__ATTACHED_OBJECT and UTEST_ITEM__UTESTSET for the others. I'll use those names everywhere the literals appear now. This is the idiomatic EMF way and it keeps the switch cases as compile-time constants. I'm not taking the other route, looking up EStructuralFeature objects at runtime and comparing them. That would break the switch statements, cost performance, and the existing generated shape clearly expects integer IDs. Before relying on the constants I still need to check that each one exists in UTestModelPackage and that its value equals the literal it replaces. If a value differs, that would be a real fix and not only a refactor. It matters most for the subclass case in UTestActionImpl, where the IDs have to account for the inherited features.

Every class has to be handled the same way. UMSpaceAImpl, UTestConfigurationImpl, UTestActionImpl and UTestItemImpl all need it, along with any other Impl classes in the model that use literals, including eInverseRemove and any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings if they exist. Each class needs UTestModelPackage imported or otherwise reachable. The calls to super.eGet, super.eSet and the rest stay as they are, so feature IDs outside a class's own range still fall through to the parent.

There are a few edge cases. The eIsSet logic for lists stays unchanged: non-null and not empty. The default-value comparison for instanceoName also stays as it is. eUnset keeps resetting source to null and clearing the lists. Only the identifiers change, so the runtime numbers stay the same as long as the constants agree with the old literals.

A test should pin down the mapping itself. For each class it should create an instance and take each EStructuralFeature from the package. It should check that eGet, eSet, eUnset and eIsSet through the reflective API act on the matching Java accessor. It should also attach an adapter and confirm that SET and RESOLVE notifications carry the feature whose ID is the package constant. For UTestActionImpl, asserting that getFeatureID of the notification matches the EClass feature index would catch any off-by-inheritance mistake.